Pressing the menu key while answering questions does nothing. The "more" popup that should appear never shows, so users cannot reach the error-report screen or the settings from inside a paper. Its error-report and settings buttons also do nothing when clicked. The menu key should open that popup. Error report should lead to the feedback screen; during a live exam it should first ask the user to submit. Settings should open the settings screen without the clear-data option, since clearing data mid-paper would lose work. Users need this to flag wrong questions while they see them.

Today `UITestPager.onMenuOpened` just returns false. That keeps the system options menu from showing, but nothing else shows in its place, so the menu key is dead on the question screen. `PagerArrowClickListener` handles the card button and the previous and next arrows, and nothing more. Even if the more popup were visible, a click on `btn_t_wrongreply` or `btn_t_setting` would not match any case and would be ignored.

I will keep returning false from `onMenuOpened`, so the framework menu stays suppressed, and call `showMorePopup(pager)` before it. Building a real options menu would bypass the popup layout that already holds these buttons. Keeping the popup keeps the look the app already uses. The popup buttons then go through the same shared listener as the arrows. It already holds a reference to `pager`, so it can reach the exam paper and start activities without a new listener class.

For error report, the exam mode matters. If the question set is `ExamMode.Examination` and the answer set is not `ExamMode.Redo`, the user is sitting a live exam. Reporting a question there should not quietly leave the paper, so I route to `pager.checkSubmit()` rather than `pager.openWrongFeedback()`. In practice or redo it opens feedback directly. In both cases I post message 200 to `pager.handler` after 300 ms. That is probably what dismisses the popup once the action is under way, and I should confirm the handler treats it that way. For settings I start `UISoftwareSetup` with the extra `from` set to `testPager`. The settings screen should hide `lay_clearData` for that caller, and I need to check that `UISoftwareSetup` actually reads this extra and hides the row.

The feedback path has details worth pinning. The report should name the question bank's batch, read from the downloaded bank's `DBVersion` table. An older or partial bank may lack that table, and I should look at how the feedback screen handles that case. Feedback records must list only the signed-in user's entries, not everyone's. The key name the records adapter uses, `conent`, is spelled oddly. I will match it as it stands rather than rename it here.

The tests go in the pager test class. A `pressMenu` helper sends menu-key down and up events to the decor view and returns Robolectric's latest popup window. An `openFromMorePopup` helper opens a section, clicks a popup button, checks which activity was started and sets it up. One test checks that the popup is showing and carries the label 错题反馈. Another writes a `DBVersion` row with `BatchID` 7 into the `TrafficDb` database. It then submits 选项C才对 and checks what reaches the stub store. The user name must be `paper`, and the content must start with `AllTestId:3/R/NBatchId:7/R/N` followed by the text.

A third test seeds two feedbacks, one from `paper` and one from another user. It opens the records from the feedback screen and expects exactly one row with the user's own content. The last test opens settings from the popup and asserts that `lay_clearData` is `View.GONE`. The imports these tests need come in with them: `KeyEvent`, `PopupWindow`, `ListView`, `SQLiteDatabase`, `TrafficDb`, `JSONObject` and `Map`. The exam-mode branch into `checkSubmit` is not covered by these tests. It would be worth a follow-up once I know which section setup puts the paper into examination mode.